Null-safe equality checks in BoundedTextHistory and the related value classes go through two helpers, tb6.t and ObjectUtils.areEqual, whose names say little about their purpose. Equality should instead go through one clearly named null-safe helper everywhere, so the code reads consistently and is easier to maintain.

In BoundedTextHistory.append, two checks compare a possibly-null value with the head entry through tb6.t. The first returns early if the incoming DataState equals the head's value. The second compares the new text with the head's content.text so the head's value can be replaced in place. The name tb6.t is unclear, and other classes use ObjectUtils.areEqual for the same kind of null-tolerant comparison. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is probably what these helpers already amount to. I'm not writing a new wrapper because that would just add another name.

Behaviour has to stay exactly the same. A null head must still compare against null, dirty is still cleared before the early return, and totalLength stays unchanged when the head is replaced. Each file needs the Intrinsics import. The other equals methods change in the same way. A test should cover an equal state, matching text with a different state, and an empty history.